The callback interfaces in the image loader use placeholder parameter names like paramImageDisplayer, paramFloat and paramBoolean. Implementers can't tell from the signatures what the float or boolean means. RequestCallback and the related listeners should use descriptive names so they read as documented API.

RequestCallback declares onCancel, onProgress, onResult and onStart with generic names. The boolean in onResult only makes sense once you trace how ImageDisplayer calls it, and the float in onProgress likewise. I'm renaming to displayer, progress and success. Parameter names in a Java interface are not part of the binary contract, so this is a pure readability change with no behavioural effect. Existing implementations keep compiling whatever names they use.

The same naming problem runs through ImageRequestListener, EmptyImageRequestListener, WeakRequestListener and ImageDisplayer. I'm renaming those at the same time so the vocabulary stays consistent: result, fromCache, progress, url, callback. Where local variables are renamed, I need to avoid shadowing. In load, the parameter callback shadows the field, so the assignment must stay this.callback. No new tests are needed, because the existing callback tests should pass unchanged.